Several files import classes under local aliases. TestStageViewModel imports RxJava's Observable as RxStream, and other files rename OnPermissionCallback or a guide Controller. Readers have to resolve these aliases to learn which library type is in use. References should use the real class names so the code reads plainly and is easier to search.

In TestStageViewModel, RxJava's Observable is imported as RxStream, and the countdown builds its timer with RxStream.intervalRange(1, seconds, 0L, 1L, TimeUnit.SECONDS). The alias changes nothing at runtime. It only hides that this is a plain Observable, and a search for Observable.intervalRange will miss it. I drop the alias, import io.reactivex.rxjava3.core.Observable directly, and change the call site to match. The rest of the chain stays the same: subscribeOn on io, observeOn on the main thread, and doOnNext calling onTick.

I am doing the same across the related files, so the aliases for OnPermissionCallback, Logger and the guide Controller go too. Before removing an alias I need to check that the real name does not clash with another Observable import or a local symbol in that file, because a clash was probably the reason for the alias in the first place. The countdown behaviour is unchanged, so the test is that the build passes.